The batch card for checked ads follows a selection count that lives inside the list's adapter. That count is lost whenever the adapter is recreated, and it sits outside the view model where the other list state is kept. The checked-ads count should belong to the view model, and the adapter should keep it up to date. The batch card should keep showing correctly across lifecycle restarts.

Today ProductListAdapter creates its own selection as a MutableStateFlow(0). SelectionCollector collects activity.productAdapter.selection straight into ProductListEffectHandler. That ties the batch card to the adapter instance, and the collection is not lifecycle-aware. UserProductListActivity already has a private observeSelectionFlow extension, which reads viewModel.selection through flowWithLifecycle and distinctUntilChanged, so a value repeated across a restart is dropped. I want to use that path. So the flow moves to ProductListViewModel, and the adapter takes it as a constructor parameter. I keep the adapter field as @JvmField val selection so the existing writers in the adapter that update the count keep working unchanged.

ProductAdapter has to pass activity.get()!!.viewModel.selection. That assumes the activity is still alive when the adapter is built, which is probably true at construction time. observeSelectionFlow has to become internal so SelectionCollector can call it. A test should check that toggling rows updates viewModel.selection. It should also check that the batch card's state is not emitted again when the same count comes back after a stop and start.